The login fragment, like several scan screens, goes through the project's own CoroutineUtils helper for two things. One is building its lazy storage delegate. The other is launching the login request on the IO dispatcher. That helper hides the real library calls behind opaque arguments, such as nulls and a bare mask value of 3. This makes it hard to see what context and start mode a launch uses. We want these call sites to use the standard Kotlin and kotlinx.coroutines APIs directly, so the behaviour is explicit and the helper dependency goes away.

Right now BaseLoginFragment builds storage$delegate with CoroutineUtils.lazy, using LazyThreadSafetyMode.NONE and a StorageProvider. For login it calls CoroutineUtils.launch on a scope from CoroutineUtils.createScope(Dispatchers.getIO()), with null, null, a LoginCoroutine and 3, null. Those trailing arguments look like the defaults-mask form of a Kotlin call with default parameters. Nulls plus a mask of 3 probably mean "use the default context and start mode". I plan to spell those defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to BuildersKt.launch. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). For the lazy, I'll call LazyKt.lazy with the same mode and provider. That keeps the ApiClient resolving on first getValue, as the doc comment promises.

I'm not wrapping the helper in something new, because its whole problem is that the arguments are hidden. Behaviour should stay the same. The launch still fires and forgets, so progress stays visible until a result coroutine hides it. The same rewrite is needed in ScanViewModelHolder, which also replaces globalKoin with KoinContextHandler, and in the other scan fragments and RepositoryTest. Whether CoroutineUtils can then be deleted still needs a check across the whole project. A test should confirm that login still launches on IO and that the storage delegate stays uninitialised until first use.